Several callbacks on PlayerEventListener have names that do not match what they do. One is playbackDurationChanged, unlike its on-prefixed siblings. The DRM-failure callback is named setTrackSettings and clashes with PlayerEngine.setTrackSettings. The timed-metadata callback is named addListener. Rename them so implementers can tell each event apart and stop confusing them with the engine's methods.

Today PlayerEventListener mixes event-style names such as onLoadFailure with names that read like setters or registration calls. The duration callback is playbackDurationChanged. The DRM failure callback is setTrackSettings(PlaybackDrmError), and its KDoc spends three lines explaining that it differs from PlayerEngine.setTrackSettings, which takes a SubtitleAppearance, so a class implementing both interfaces needs two same-named overloads. The timed-metadata callback is addListener(CommonTimedMetaData), and its doc claims it "adds" an item, though it really reports one arriving from the stream. The cause is naming, not behaviour. I rename these to onPlaybackDurationChanged, onPlaybackDrmError(error) and onAdEvent(item), and rewrite the KDoc to describe each event. That seems cleaner than keeping the overload and documenting it better.

Parameter types and the default for mDurationSeekableRange stay the same. This is still a source-breaking change to a public interface. Every implementer and every caller that dispatches these events probably needs updating, and those sites still need a look. Because named arguments change, callers that pass trackSettings = by name must switch to error =. A compile-level check, or a test that fires each event through a fake listener, should confirm each one is routed to its renamed method.